The application class does not give callers one shared, app-wide event bus. Components that need to post or receive events cannot reach a single instance through the application object. We want one bus owned by the application, readable from both Java and Kotlin callers.

Right now BaseMainApplication holds an app name and a FirebaseReferences instance that is created eagerly as a final field. It exposes that instance through getFirebaseDatabaseManager. The class comment says instance members live here in Java so Kotlin callers can reach them. Nothing comparable exists for an event bus. Anything that wants one either has to build its own copy, which splits subscribers across separate buses, or use some other global path.

I'll follow the same pattern as firebaseDatabaseManager. That means a private final EventBusHolder field, created at construction, plus a public getter with a short doc comment. I'm doing it this way rather than creating it lazily in onCreate so the getter never returns null. That is unlike the member whose doc says it is null until the application has started. I'm keeping the getCommonHelper name even though it reads oddly for a bus, and it is unclear why it was chosen. A test should check that repeated calls return the same non-null instance. Callers that currently make their own bus probably still need a look.